The KDoc comments on our Robolectric job tests begin with short codes such as "GD9:", "GD10 and GD8:", "Q13 check:", "Q16 → Q3 check:" or "J82:". The codes point into some outside list of features. Someone reading the tests cannot make sense of them, and they go stale whenever that list is renumbered. Each test's comment should describe the behaviour it checks in plain words and carry no codes. That way the tests explain themselves. This covers the guide arrangement tests and the same kind of comments in the Q&A and push test classes.

In GuideArrangeJobsTest, each test's doc comment has a requirement code in front of a plain description. publishFreeTime opens with "GD9:", freeAndBusyFormsNeedRemarkAndDates with "GD9/GD10 checks:", markBusyTimeShowsOnCalendar with "GD10 and GD8:", and shareArrangementToWechat with "GD14:". The plain description that follows already states what the test asserts. For example, it says the free period reaches the server as whole days, or that the busy period's days are marked red. The code adds nothing a reader can use. It also ties the file to a numbering scheme that may change.

I am removing only the prefix and capitalising the first word of what is left. I could instead turn the codes into a link or a tag, but that keeps the dependency on the outside list, which is the thing I want gone. Rewriting the descriptions would risk changing what they claim, so I leave them alone. Some prefixes say "check" or "checks" to mark negative-path tests, like "Q13, Q14, Q15 checks:" or "Q16 → Q3 check:". Dropping those loses nothing, because the remaining sentence says that nothing is sent, that an activity is not booked twice, and so on. I need to make sure no sentence is left beginning in lower case or dangling after its colon is removed.

The same pattern appears in QaActiveJobsTest, QaSelfJobsTest and PushJobsTest, so I am cleaning those in the same pass. Other test files probably use these codes too and still need a search. Only comments change. No test name, assertion or piece of behaviour moves, so there is nothing new to test. I just need the suites to compile and run as before.